Two problems show up in the beacon service. First, when ranging finds that the closest store has changed, the service records the new store but broadcasts no store update. Listeners such as the store home and the cart keep showing the old store until some later scan happens to see or expire a beacon. Second, on Android O and later, the local "you are near this store" notification never appears. Both should work: a store switch should be announced at once, and the nearby-store notification should show on current Android versions.

In the ranging callback, the service compares the computed storeId with the cached closestStoreId. If they differ, it only updates the cache, and a comment says plainly that no store event is fired there. The else branch fires fireStoreUpdateEvent only when the closest store is unchanged and something was seen or expired. So the one case that matters most, a different store, is silent. My fix is to call fireStoreUpdateEvent right after updating closestStoreId. I'm not merging the two conditions into one expression, because keeping the branches separate makes it clear that a store switch always notifies, whether or not any beacons were seen or expired. I also drop the stale comment.

The notification is built with the single-argument NotificationCompat.Builder constructor, which gives it no channel. From Android O on, a notification posted without an existing channel is dropped. I'll add a channel id constant and pass it to the builder. Under a Build.VERSION.SDK_INT >= O guard, I'll create the NotificationChannel with a user-visible name ("Nearby stores") and IMPORTANCE_DEFAULT. Creating the channel each time is harmless because the call is idempotent, so I don't need separate one-time setup. The existing setPriority(PRIORITY_MAX) only matters on older releases; on O and later, the channel's importance governs instead.

A Robolectric test should feed ranged beacons to the service after onBeaconServiceConnect. It should count "BeaconStoreUpdate" broadcasts and check that a change of closest store produces one. It should also read the posted notification through the NotificationManager shadow and assert that its channel id matches the channel that was created.